The payment details screen and its presenter no longer match the renamed transaction, listener and app APIs they call, so they don't line up with the current model. Update them so that status display, cancel handling and analytics keep working as before.

Right now PaymentDetailsView decides what goes in the processed-date row by calling status.isTerminal() on the PaymentStatus. For a terminal status it shows the formatted posted date. For any other status it shows that status's label resource. requestCancel calls listener.onCancelRequested(). The payment status model now exposes its terminal flag through getTerminal(), and the listener's cancel callback is now onCancelPressed(), so the view has to follow those names. Nothing about the behaviour changes. Terminal statuses still get the posted date and the rest still get their label.

The presenter needs the same kind of rework: getTransactionType, getPaymentStatus().getTerminal(), getScheduledDate, formatCents, getTransactionCache().clearCaches(), and navigating to the account screen with AccountPresenter2. Because it implements the listener, the method it overrides probably has to be renamed to onCancelPressed too. A test should check that a terminal status shows the posted date, a non-terminal one shows its label, and tapping cancel reaches onCancelPressed.